The camera test for the empty gallery and the Google Photos screen does not wait for the photos screen to finish its network check. Without a connection, that check can complete after this test ends and affect a later test. The test should run the check offline and wait for its result inside the test, so later tests are not disturbed.

The test `emptyGalleryAndGooglePhotosCameraButtonsOpenTheCamera` clears data, opens `MainActivity` and taps its camera button, then builds `GooglePhotosActivity`, taps its camera button and checks that the camera started. It returns right after that assertion. The photos screen probably starts a network check when it is created, and the test never lets it finish. So it can complete during a later test and leak state into it, such as a dialog or a finish call. I want that check to start and end inside this test.

I will force an offline state before building the activities with `Google.online(false)`, which I import from the gallery activity package. With no network the outcome is known, and I expect the photos screen to finish because of it. After the camera assertion I will wait with the existing `await` helper until `photos.isFinishing()` is true. `Google.online` and `await` may throw checked exceptions, so the method declares `throws Exception`. I still need to confirm that offline mode really makes `GooglePhotosActivity` finish, because otherwise the wait never completes. A short comment on the offline call will explain why it is there.